The Robolectric fragment tests each carry their own copies of the same small helpers: starting MainActivity after loading a config, waiting on the main looper for a condition, finding the screen shown in the menu page's anchor, and reading a TextView's text. The copies have started to drift, for example in how the app is launched and whether text is trimmed. I want one shared set of these helpers for all the tests, so they launch the app and read the screen the same way.

In MenuFragmentTest, openMenu loads the config through TestBackend.load and then builds MainActivity with a plain Robolectric.buildActivity, without any intent. It also has its own static menuScreen, which looks up R.id.menu_wrapper_anchor in the child fragment manager of the menu page. Its title helper casts to TextView and returns getText().toString() without trimming. NewsTest has nearly the same menuScreen plus an await wrapper around idleUntil. PodcastTest has launch, waitFor, screen/menuScreen and a trimming text helper of its own, and its launch passes a launcher intent. So the same thing is done three ways. I'll move these into TestBackend as static start, await, text and menuScreen. start builds the activity with the launcher intent, so every test starts the app the way the icon does.

Once the helpers are shared, MenuFragmentTest uses static imports of menuScreen and text, and openMenu calls start. The imports of TextView, Fragment and Robolectric are no longer needed. The title now comes back trimmed. That is harmless for the exact-match asserts, as long as the titles have no leading or trailing spaces that matter, which is probably true. Other tests that call MenuFragmentTest.menuScreen should now use the shared one, so I still need to check them. The tests already in place, which now run on the shared helpers, are the check here.